In the bus route search screen, picking a search record from another city checks that city's open status but then sends the app-wide selected city to the server, so route plans come back for the wrong city. The back button on the top bar also fails to take the user from the results view back to the input view.

Right now the route search decides between searchBusRoute and queryBusRoutePlan by looking up the city model for mCityId. A record click can change mCityId, yet the server query reads application.mSelectedCityModel.getCityId(). So the open check and the request can refer to two different cities. The fix is to send mCityId as well, which keeps the query consistent with the check that chose it. The alternative is to reset mCityId back to the app's selected city. That would throw away the city the user actually picked from the record, so I won't do it. A test should click a record from a city other than the selected one and assert that queryBusRoutePlan gets that record's city id.

onTopBarBtnClick compares v.getId() against R.id.common_topbar_back_layout. The view whose clicks reach this handler is probably common_topbar_back_btn, so when curVieType is 1 and actType isn't 1 the branch that calls updateView(0) never fires. I should confirm which id the base activity actually wires up. The related fixes in the plan activity and collect activity cache keys go alongside this.